The concrete web view container class is called WebViewContainer2. The name says nothing about its role and reads like a leftover copy of WebViewContainer. It should get a descriptive name that matches its sibling TinyWebViewClient, so code that casts to it or checks its type is easier to follow.

Today BaseWebActivity checks `getWebViewContainer() instanceof WebViewContainer2` in both onActivityResult and onRequestPermissionsResult. Both checks also require the container's web view client to be null, and both bodies are empty. The subclass is final, extends WebViewContainer, and holds the bridge client, loading overlay and back-key state. Its "2" suffix hides all of that. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and the class is final, so a rename keeps one clear type.

In this file I only swap the type name in the two instanceof checks and leave the conditions and the empty bodies alone. Everything else that refers to the class has to follow: BaseWebViewClient's casts, BackKeyListener, FinishHandler, the two WebKit activities and their imports, and the test helper BridgeKit. I'll also tidy nearby naming, such as BaseWebViewClient's `event` field becoming `pageCallback`. A test only needs to pin down that BridgeKit.container still casts the activity's container and that the bridge calls behave as before.